LiveDataObserver is written against opaque short names (b0, e0, l_2, and the methods d and v) instead of the real lifecycle and Kotlin types it uses. That makes it hard to read and maintain. It should use the real public MediatorLiveData, Observer and Function1 types and their proper method names, and behave exactly as it does now.

Today LiveDataObserver implements e0, holds a b0 receiver and an l_2 callback, and does its work in d(Object). Each time the observed LiveData emits, it ignores the value and calls callback.v(receiver). From how they are used, these names probably correspond to Observer, MediatorLiveData and Function1, with onChanged and invoke as the matching methods. I will switch to those types and method names. The constructor shape stays the same, the sources array is still not retained, and the emitted value is still ignored, so the only thing that changes is naming. I could keep the cryptic names and add comments instead, but the related classes are already moving to the real androidx and dagger types, so keeping this one in line is simpler.

The @Override comment still mentions k.s.e0 and should probably be updated. Any caller that builds this with a b0 or an l_2, or calls d directly, needs a look. A test should check that onChanged invokes the callback exactly once with the same receiver, whatever value it is given.